The extension list code still treats the save and share actions as an opaque pair type. Its two halves are read through unclear fields called R and S. The same thing happens in other screens, such as the theme and outline option pickers, the language list and the automation request builder. This makes the code hard to follow and easy to get wrong. It also ties it to a type that the rest of the codebase is moving away from. I want these actions handled as ordinary Kotlin pairs with readable first and second accessors, with no change to what the user sees or can do.

Today reorderableList takes a Pair2 called actions and pulls out actions.share and actions.save as nc.g_2 values. At four places it reads a label from the R field and a callback from the S field. These are the visible save item, the visible share item, and the save and share accessibility actions. Each time it casts the label to String and the callback to bd.c_2, then keys the remembered lambda on the callback and the feature through composer.g. The null branches set saveItem, shareItem and their accessibility counterparts to null. That logic doesn't depend on the pair type and stays as it is.

The need is consistency rather than a bug in this file. The same opaque pair type appears in other classes too. Presenter reads list entries, AutomationRepository builds the request map from an array of pairs, and ComposeLambda and ComposeScreenLambda read theme and language options. All of these are moving to kotlin.Pair with getFirst and getSecond. If this file kept nc.g_2 while Pair2's share and save fields, or whoever builds them, hand over kotlin.Pair, the declared types would disagree and the code would probably not compile. So I'm switching the two locals to kotlin.Pair and swapping R for getFirst() and S for getSecond() at all four read sites. Keeping R and S through some adapter would just carry the unreadable names forward.

What I still need to check is Pair2 itself. Its share and save fields have to be declared as kotlin.Pair, and every caller that builds those actions has to create kotlin.Pair instances. If any of them still creates the old type, the code here won't type-check, or if the fields are left untyped the cast will fail at run time. Order matters: first must stay the label and second the callback, exactly as R and S were. Otherwise the string cast and the bd.c_2 cast would each fail.

A test should render the list with both actions present and check two things. First, the save and share items show the right labels. Second, triggering either one, from the visible item and from the accessibility action, calls the matching callback. A second case with both actions null should confirm that no items or accessibility actions are produced.